Several fragments carry needless clutter. Lists are declared null and then assigned on the next line. The activity is cast to GamelistActivity just to read or write a shared preference. There is also a leftover unused Calendar call. Tidy these up so the code reads plainly and warnings go away, with no change in behaviour.

In refreshInstalledGameList the installed game list is declared as null and then assigned right away from GamePackageManager.getInstalledGameList(). The null start does nothing, so I can declare and assign in one statement. The dismiss logic passes parentActivity to CommonUtil.putSharedPreferenceBoolean and getSharedPreferenceBoolean with a cast to GamelistActivity. Those helpers probably take a plain Context or Activity, which is worth checking. If so, the cast adds nothing and can go.

I am not dropping the cast altogether. InstalledGameListFragment still needs ((GamelistActivity) getActivity()).refreshList(), because that method exists only on the subclass. The "pref_first_access_to_application" reads and writes keep the same keys and defaults. The null-check on parentActivity is unchanged. The same clean-up applies in InstalledGameListFragment and RegisterGameListFragment. ResumableUpload has an unused Calendar.getInstance() call and its import, which can both be removed. Behaviour should not change, so a test only needs to confirm that the first-access flag still flips to false on the first dismiss and the list still refreshes.